The on-screen button layer still points at the old canvas class and its terse members. That class is moving into the canvas package under a descriptive name, with readable names for its pointer callbacks, its touch-clearing helpers and its multi-touch flag, and the direction pad and save code are moving with it. Until this file follows, the project does not build. Even if it did, it would not share the multi-touch state the direction pad now reads. Touch dispatch should keep working exactly as today, against the renamed canvas.

Right now `screen` is typed as `javax.microedition.a.j`, and the key-code switch calls members whose purpose is unclear from their names. Code 0 calls `r`, code 2 calls `s`, and code 1 calls `t` and then the static `ah()`. Codes 5 and 261 call `r` and set the static `ap` to true. Codes 6 and 262 call `t`, clear `ap`, and call `C` with 0 or 1 respectively. `layout` takes the same old type and stores it into `screen` when it is null or a different instance.

The canvas is becoming `javax.microedition.canvas.ViewCanvas`. So I map `r`, `s` and `t` to `notifyPrimary`, `notifySecondary` and `notifyTertiary`, `ah` to `clearTouches`, `ap` to `multiTouch`, and `C` to `clearTouch`. I could leave a thin alias of the old class in place, but that would split the static `multiTouch` flag in two. `DirectionPad` reads `ViewCanvas.multiTouch` and `ViewCanvas.touchXs`/`touchYs` to decide how to handle ring and center input. If this file set a flag on a different class, multi-touch handling there would silently break. There has to be one class holding one copy of that state, so I switch everything over directly. The comment about 6 and 262 also needs rewording: it should say they differ only in which touch slot they clear, instead of naming the argument to `C`.

I change no behaviour. Each code should hit the same callback and the same flag writes in the same order. `layout` now takes a `ViewCanvas`, so every caller needs a look to make sure it passes the new type. `SaveData` already casts `store` to it. A test should check that codes 5 and 261 set `multiTouch` to true, and that 6 and 262 clear it and clear slot 0 and slot 1 respectively. It should also check that code 1 calls `notifyTertiary` and then `clearTouches`, and that `layout` replaces `screen` when given a different instance.